Lifecycle trigger configs registered against a path never match the way they should. Paths are not broken into their individual segments, so the trigger tree and the lookups in attemptTrigger do not work per segment. Paths need to be split on '/' so per-segment registration and matching behave correctly.

Both the registration code and attemptTrigger call StringsKt.split on the path with an empty char array as the delimiter set. With no delimiters, the split probably returns the whole path as a single element. Registration then walks segments from the last index down and builds a one-level node keyed by the full path instead of one node per segment. Matching also works on that same one-element list, so any hierarchical or partial matching the tree is meant to support never happens.

The fix is to pass '/' as the delimiter at both sites. Insertion and lookup must split the same way, or the tree built at registration will not line up with what attemptTrigger walks. Leading or trailing slashes will give empty segments, so I should check whether the node lookup handles an empty string key. A test should register a config for a multi-segment path and confirm that attemptTrigger matches it for the same path and does not match for a different path.